The wallet tests stop too early. Today they check that Paytm appears among the payment options, that it can be linked with the OTP sent to the mobile, and that a linked wallet opens its recharge page. Nothing checks that an unlinked wallet invites the user to link it. Nothing checks that a recharge made through the gateway actually updates the wallet as the payment options show it. The tests should confirm that once a recharge succeeds, reopening the options shows the new balance and lets the user pay with Paytm.

Right now `walletIsLinkedWithTheOtpSentToTheMobile` waits only for the "Paytm" text before it clicks the row and goes through the OTP linking flow. The second part reopens the options and clicks Paytm again. It then asserts that `RechargeWalletFragment` is current and that `R.id.et_amount` exists. That proves navigation and nothing more. Neither the unlinked state of the wallet row nor the outcome of a recharge is checked.

First I'll tighten the initial wait so it also needs a "Link Wallet" text inside `R.id.linkWallet`. That pins the unlinked row showing its prompt in the right view. Matching the text alone could hit some other label. Next, on the recharge page, I'll enter 150 in `et_amount` and click the clickable ancestor of "Recharge". Then I'll wait until `wv_payment` exists and its shadow WebView has a last loaded URL. I have to wait on the URL as well, because the view can show up before any page load. I'll read `order_id` from that URL and hit the server's `/paymentReturn` with `status=CHARGED` for that order. That stands in for the gateway's callback, which is better than poking wallet state directly, because the app's real return handling gets exercised. The order id has to come from the loaded page and not be hardcoded, since the app probably generates it.

Last, I'll open a fresh payment options screen for 100.0. There I'll wait for "₹150" and "Pay with Paytm". The balance needs to reflect the recharged amount, and 150 is at least 100, so the row should offer to pay rather than recharge. How exactly the balance text is formatted still needs a look against the adapter. I'm assuming the rupee sign is followed by an integer with no decimals.